The home screen's view model no longer builds against the rest of the app. The storage stats type and the shared application context have both moved or been renamed, and the view model still points at the old locations. The storage summary on the home screen should compute and post its figures again, exactly as it did before.

Right now HomeViewModel imports StorageStats2 from the model package. It reads the context through ContextProvider.applicationContext, and again through .applicationContext on top of that. It uses that context to resolve the storage directory, get a FileProvider uri, grant the app access through FileGrants, and derive the space figures. Startup now initializes ContextProvider through AppInitializer instead of a custom startup manager. ContextProvider probably exposes its context as appContext, and the stats type now lives in the storage package, so both references here are stale. The simplest fix is to repoint the import and rename the four context reads. I'm not changing the logic or wrapping the context behind some new accessor, because every other caller will face the same rename.

The behaviour stays as it is. When there is no storage directory, nothing is posted and observers keep their old value. The grant still happens before the space queries. Other users of the old names still need a look. A test should pin down that, with a storage directory present, the view model posts a StorageStats2 built from that directory's figures.